Parsed printer status replies never set the overall error indicator on the status object, so it stays false even when the printer is offline, its cover is open or it is out of paper. Callers that check that one field miss real faults and need it filled in.

FrameParser has two paths that build a PrinterStatus. The longer reply sets offline, coverOpen and paperEnd from individual bits, and paperEnd is true only when both bit 2 and bit 3 of the third byte are set. The short two-bit reply sets paperEnd and coverOpen, and it derives offline as firstBit || secondBit. Neither path assigns hasError, so it stays at its default of false. I want hasError set in both paths, after the other flags are known. In the longer path it is offline || coverOpen || paperEnd. In the short path offline already covers both bits, so hasError equals offline.

I keep drawerOpen and paperNearEnd out of the error. An open drawer or low paper is a warning and does not stop printing. Tests should check that each fault sets hasError on its own in the long format, that a clean reply leaves it false, and that the short format matches offline for every combination of the two bits. The other places that use PrinterStatus probably need a look to confirm they read hasError.